The supervise-rice screens send and match EventBus events by raw numbers such as 6666, 3006, 9999, 5000, 6002 and 6003. These codes are hard to read, and a typo quietly breaks a page. Each code should come from one shared, named definition so that senders and receivers stay in step.

Right now SuperviseRiceSampleFragment refreshes only when an event carries page "SuperviseRiceSampleFragment" and the literal code 6666. The activity that sends it has to repeat that same literal. The same kind of magic number turns up in the dealt fragment, the dealt activity (3006 for choosing an org, 9999 for a scan) and the add-result and add-sample activities (5000 to finish, 6002 and 6003 for choosing people). Nothing checks that sender and receiver agree, so I want named constants in the core eventbus package and every comparison and sendEvent call switched to them. In this fragment that means importing the class and replacing 6666 with the refresh-list name.

Each constant has to keep its current numeric value, because other modules I haven't changed may still send the raw numbers. A test should check that REFRESH_LIST is still 6666 and that the fragment still ignores events addressed to another page.